Ad play events for express video ads are reported through two different reporters under two naming schemes. In this listener, play start, pause, continue and complete go through one, while other ad listeners use another. Every ad format should report play events through the same reporter, under the same event names, so the logged events stay consistent and comparable.

Today NtExpressVideoListener forwards each playback callback to the app's IDPAdListener when one is registered. Afterwards, whether or not a listener exists, it calls AdEventTracker.getInstance().trackPlayStart, trackPlayPause, trackPlayContinue or trackPlayComplete with parent.loader.config. The other listeners are moving to a single AdEventReporter whose reportPlayStart, reportPlayPause, reportPlayContinue and reportPlayComplete take an AdLoadParams. Each of those logs an event name such as ad_play_start together with the code id. I switch these four calls to the matching reporter methods and change nothing else. The listener lookup and the rule that tracking runs even with no app listener stay as they are.

I could keep AdEventTracker as a thin wrapper, but that would leave two entry points and event names that drift apart. Calling the reporter directly is simpler. I still need to check that loader.config is an AdLoadParams, or the calls won't compile. NtExpressListener's load-failure path moves to onLoadError in the same way. Any remaining AdEventTracker callers probably need the same treatment before the class can go. A test should drive each of the four callbacks, with and without a registered listener, and assert that exactly one matching play event is reported with the config's code id.